The timer callback in MainActivity's message handling uses a cryptic two-letter local name, "tt", for its TimerTask. The name says nothing about what it holds. As part of a small readability cleanup across the activities, the local should get a plain, descriptive name. Behaviour must stay exactly the same.

In this branch the handler cancels any existing GLOBAL.MAIN_REQUEST_TIMER and creates a new Timer. It then builds an anonymous TimerTask whose run() ends by cancelling that same timer, and schedules it with a 5000 ms delay and a 1000 ms period. The local holding the task is called "tt", which reads poorly. The neighbouring cleanups point the same way: redundant parentheses around casts are dropped, and a magic role number gives way to a named constant. I am renaming the local to "task" and nothing else.

The variable is only referenced at its declaration and in the schedule call, so those are the only two places to update. The body of run(), the cancel-then-recreate order and the schedule arguments stay untouched. I considered pulling the 5000 and 1000 values into named constants too, but I'll keep this edit to the rename alone. No test is needed beyond confirming that the code compiles and that timer scheduling behaves as before.